The shorts feed's argument-holder classes, such as ShortsFeedDefaultComposable, are built on a private set of callback interfaces and a private unit object. The Kotlin and Compose code around them expects the standard Kotlin function types and Unit. As a result, these holders and their callback fields cannot be passed directly where an ordinary Kotlin lambda or composable content is expected, and they cannot accept those lambdas either. I want every holder in the feed to use the standard Kotlin function types and Unit. Argument order, arity and behaviour should stay exactly as they are today.

Today ShortsFeedDefaultComposable implements ComposeFunction2. It stores its callbacks as ZeroArgFunction, OneArgFunction or ComposeFunction2 fields, along with a LazyPagingItems, a PlayerViewPool, an ExoManager, several z_2 flow fields, a String and three booleans. Its invoke takes two objects, casts the first to a Composer and does not read the second. It then calls ShortsFeedPager with every captured field in declaration order and returns UnitValue.INSTANCE. The sibling holders (ShortsFeedComposable, ShortsFeedContentLambda2 and ShortsPlayerComposable) follow the same pattern with the same private interfaces. What z_2 actually is remains unclear, and I leave it untouched.

The problem is that these private interfaces are a separate type family from kotlin.jvm.functions. A Compose-side API that wants a Function2 for content, or a Function0 or Function1 callback, will not accept a ComposeFunction2 or ZeroArgFunction. The reverse is also true: a plain Kotlin lambda does not satisfy these fields. UnitValue is also not kotlin.Unit, so anything that checks the return against Unit.INSTANCE probably sees a mismatch. The clean fix is to make the holders speak the standard types directly. I map zero-arg callbacks to Function0, one-arg callbacks to Function1, two-arg composable callbacks to Function2, and the return value to Unit.INSTANCE.

I could write small adapter classes that wrap a Function0 into a ZeroArgFunction and so on, leaving the holders alone. That adds an extra allocation and indirection per callback, and there are dozens of callbacks per holder. It also keeps two parallel type families alive, and each new field would need a matching adapter. Swapping the types in place is a mechanical change with a smaller surface, so I prefer it. I keep the constructor parameter names (zeroArgFunction, oneArgFunction7, composeFunction22 and so on) as they are. Renaming them now would mix a semantic change with a cosmetic one and make review harder.

The main risk is positional binding. The constructor's comment already warns that same-typed neighbours can be swapped silently. This holder has three booleans, $onSeek as a one-arg callback, and $onDownload and $onFollow as two-arg callbacks, which differs from the other holders. Each field's new type must match its old arity exactly: ZeroArgFunction becomes Function0, OneArgFunction becomes Function1, and ComposeFunction2 becomes Function2. Every position must stay in the same order, or a callback could end up in the wrong slot. The invoke contract also stays the same. It still throws ClassCastException when the first argument is not a Composer, still ignores the second argument, and still returns a single shared instance, now Unit.INSTANCE. I update the @Override note and the doc comment so they name the new types.

The same substitution is needed in ShortsFeedComposable, ShortsFeedContentLambda2 and ShortsPlayerComposable, with imports swapped and UnitValue dropped. Each of those holders has its own field layout, so each needs its own arity check. Any code that constructs these holders, or that casts their fields back to the private interfaces, still needs a look. Those call sites probably have to pass standard lambdas now. ShortsFeedPager's own parameter types also need checking to confirm they line up.

A test should confirm that each holder is an instance of kotlin.jvm.functions.Function2 and that invoke returns Unit.INSTANCE. It should check that invoke throws ClassCastException when given a non-Composer first argument. It should also pin down argument order by constructing a holder with distinct, recognisable callbacks and asserting that ShortsFeedPager receives each one in its expected position, especially the same-typed neighbours.